The shared utility classes are split across app.util, app.util2 and app.util4 for no clear reason. MetaDataUtil and PreferenceUtil sit in app.util2, and DeviceUtil sits in app.util4. They should live in one app.util package, so imports are predictable and callers stop guessing which numbered package holds a helper.

Right now this activity imports LogFacade from app.util, MetaDataUtil and PreferenceUtil from app.util2, and DeviceUtil from app.util4. Many activities, dialogs, push handlers, network code and Robolectric tests do the same. The numbered suffixes carry no meaning, and they break up utilities that belong together. I am folding them into app.util, next to LogFacade. The alternative is to leave the packages alone and add forwarding aliases, but that keeps the confusion and doubles the surface.

Moving the classes means every import has to follow in the same step. Otherwise the build breaks. That covers this file, the other activities, CopyrightUtils, BrandViewUtils, ProtocolDialogFactory, the app.net code and the test sources. The moved classes need their package declarations updated. I should grep for any leftover app.util2 or app.util4 references, including fully qualified names in code and manifests. Behaviour should not change, so the existing test suites compiling and passing is the real check.